Every category pick on the home screen starts a brand-new Volley request queue with its own dispatcher threads, and nothing ever stops them. Picking several categories keeps adding background threads that outlive the screen itself. Repeated picks on one screen should share a single queue, and its threads should end when the home screen is destroyed. This keeps thread and memory use flat however many categories a user browses. A test should guard against the leak coming back.

Right now, in HomeActivity, each category result builds a new BasicNetwork over a HurlStack and a new DiskBasedCache under the "volley" folder of the app cache. It wraps them in a RequestQueue held in a local variable and calls start(). start() only stops dispatchers belonging to that same queue. Every pick therefore launches a fresh set of CacheDispatcher and NetworkDispatcher threads, and no reference survives that could stop them later.

I'll keep the queue in a field, build and start it lazily on the first pick, and reuse it afterwards. onDestroy then calls stop() when the field is non-null. A process-wide singleton would also avoid duplicate queues, but its threads would never end with the screen. Building the queue in onCreate would start threads even when the user never picks a category. The null check in onDestroy covers a screen that is closed before any pick.

The test needs the ActivityController so it can call destroy(), so I'll keep it in a field instead of discarding it after setup(). The new test counts live threads that are CacheDispatcher or NetworkDispatcher instances. After two picks it expects exactly five more than before, which is probably Volley's default of one cache dispatcher plus four network dispatchers. A second queue would double that. stop() only interrupts the threads, so after destroy the test polls up to 100 times at 50 ms intervals before asserting the count is back to the baseline. Measuring against a baseline rather than zero keeps it robust to dispatchers left over by other tests.